When the server refuses a sender registration, the app has no place to keep that refusal, so the user never learns why registration failed. The refusal should stay visible to the user until they dismiss it. Then they can see what went wrong and act on it.

DeliveryViewModel already handles registration state. resetSenderRegistration forgets the sender registration when the server assigns the number another role, and the privacy/language settings are persisted through the repository. A server refusal of a registration, though, has nowhere to live in the view model. The UI cannot show it and it is probably just dropped. I want a small piece of observable state, registrationRefusal, typed as a nullable ServerRefusal from com.example.api. It stays null until a refusal arrives and is cleared back to null when the user dismisses it.

I'm choosing a plain MutableStateFlow over persisting the refusal through the repository. A refusal only matters for the current session, and a StateFlow fits how the UI likely observes the other state. The code that receives the refusal from registration, and the UI dismiss path, still need a look to set and clear the value. A test should check that the value starts as null, holds the refusal after a refused registration, and returns to null after dismissal.